The connection helper that wraps every network request is written against reactive and logging types whose names are unreadable: two-letter classes like e_2 and a_2, and methods like b, a, WZ, VD and WX. Nobody can tell which operator a call is, which thread work runs on, or what the helper returns. I want it to use the real reactive, scheduler and logging names, the same as the other network and interactor classes, with behaviour unchanged. Callers still get a stream of the response body, with the same errors, callbacks and threading.

Today every sendRequest overload takes an e_2 of Response and returns an e_2 of the body, and the two full ones build their result from a_2.WZ() and chain calls like .b(Utils::isNotNull), .b(response -> ...), .a(h.a.b.a_2.VD()) and .b(new ErrorHandlerSubscriber...). Errors are logged through j.a.a_2.e. From how they are used, e_2 is almost certainly the rx Observable, a_2 a BehaviorSubject created empty, VD the Android main-thread scheduler, WX the io scheduler, and j.a.a_2 the Timber logger. But the same name b stands for four operators here: filter, doOnNext, subscribe and subscribeOn. So the flow only makes sense once I work out which is which.

What I want is a straight rename to the proper rx and Timber identifiers, keeping the pipeline's shape. The upstream filters out null responses. doOnNext hands non-null bodies to the updater, ahead of the caller's onNext. It then moves to the main thread and subscribes an ErrorHandlerSubscriber that mirrors outcomes into result. The return is result, subscribed on io and observed on main. The reference-content overload follows the same pattern without the isReturnBlockError flag. I keep fully qualified names for AndroidSchedulers, Schedulers and Timber inside the bodies rather than widening the imports. That keeps the change contained, and the only imports that move are Observable and BehaviorSubject.

I considered using this pass to tidy things up: typing result generically instead of as a raw BehaviorSubject, or removing the double observeOn to the main thread. I am not doing either. The raw subject was raw before, and adding a type parameter could change inference at call sites I have not checked. Behaviour has to stay byte-for-byte equivalent, so this is a rename and nothing more. The @SuppressLint("RxLeakedSubscription") annotations stay. With recognisable rx types, the lint check they silence probably applies now, which is a second reason to leave them.

The cases to keep straight are the ones the comments describe. A failure with a body routes through onError and result and is logged. A failure with only a throwable reaches result and the log but not onError. If both body and cause are null, nothing is reported. The updater sees only non-null bodies. None of these branches change, but I need to map each old method name to the right operator. Confusing filter with doOnNext, for example, would silently drop the updater call or let nulls through. Overload resolution between the DenimUpdater and DenimContentReferenceUpdater variants depends only on parameter types. Swapping e_2 for Observable in every signature at once keeps those the same.

Other files use the same unclear names. The API manager, the photos interactor and the top-list interactor all need the equivalent renames for Observable, BehaviorSubject, Action1, the annimon Stream types, OkHttp and Gson. Otherwise signatures like Observable<T> here will not line up with callers still expecting e_2. The remaining callers of ConnectionUtils still need a look, to confirm none depend on the old type names.

A test should pin down the observable contract rather than the names. A null response emits nothing. The updater runs before onNext for a non-null body. An error with a body reaches both onError and the returned stream. An error with only a throwable reaches the returned stream but not onError. Emissions to the caller arrive on the main-thread scheduler, which under test would be replaced via the rx plugin hooks.